The live room's room-info loading needs to keep working with the reworked player API. Today an HTTP error from the room-info request is not handled like other failures, so the previous room lingers. A room with no second-level category should also not break the watch record.

Right now the unit fetches room info through `Apikt.getPlayerServiceLazy().getRoomInfo(rid)`, awaits it on the main thread, and branches on the result. `Result.Exception` logs the `DYNetException` code and message, then sets `room = null` so subscribers drop the old room. The player API now exposes the service through `getPlayerService()`, and the result type carries a separate `Result.Error` variant for HTTP errors. With no branch for it, an HTTP error never assigns `room`, so subscribers keep whatever room was published before. The follow and stream units need the same accessor rename and `Result.Error` handling.

I am handling `Result.Error` as its own branch instead of mapping it into the exception path. It exposes `exception.code()`, not a `DYNetException`, so I log the HTTP code and publish null, just as other failures do. `cid2` can now be null. I guard `RegularCateManager.recordWatch` with a let instead of passing a placeholder, which would record a bogus category. The watch timestamp update before it is untouched.

Tests should check two things. An HTTP error after a successful load publishes null. A room with null `cid2` skips `recordWatch` without failing.